The playback toolbar layout cannot yet be bound to the alarm information it needs. Its binding exposes no variable, so nothing in playback can pass in the alarm repository. The toolbar should accept the alarm data as its view model, so its contents can reflect alarm state during playback.

Right now the abstract ToolbarLayoutPlaybackBinding declares no variables, and the Impl's setVariable always reports false. Any attempt to call setVariable with BR.viewModel from the playback screen is ignored. Because the layout has no variable, data-binding expressions in it have nothing to read. I want the toolbar to take an AlarmInfoRepostiory as its viewModel so it can show alarm-related state. That means a @Bindable protected mViewModel field, an abstract setViewModel, and a getViewModel accessor on the abstract binding.

The Impl then has to recognise BR.viewModel in setVariable, cast the value, and store it through setViewModel. Any other id should still return false. The type name keeps its existing "Repostiory" spelling so it matches the class as it is declared. The layout XML probably also needs a viewModel variable of that type in its data block, and the playback fragment or activity has to call setViewModel. A test should check two things: setVariable(BR.viewModel, repo) returns true and getViewModel returns repo, and setVariable with an unknown id returns false.